On the antivirus risk screen, tapping a listed risk does nothing today. A user should be able to tap a risk to mark it handled: it drops out of the list, the shown risk count updates, and the saved risk count reflects what remains.

NetItemAdapter binds each ScanItem to a TextView, showing the name plus a warning or check mark. Nothing handles taps, so the risk activity cannot react to a user dealing with an individual risk. The activity owns the list, the count label and the stored count, so the adapter should only report which item was tapped and leave the meaning to its host. I'll expose a public Consumer<ScanItem> onClick and, in onBindViewHolder, set a listener that passes the bound item. When onClick is null I pass a null listener, so existing users of the adapter behave as before and recycled views don't keep stale listeners.

I capture the item, not the position. Positions move once rows are removed, and the host removes by object anyway. On the activity side, the tap handler removes the item, calls notifyDataSetChanged, updates tv_state and stores list.size() in AppPreferences. The bottom button now sends list.size() instead of the original count, and it resets the stored count to 0. A test should tap one item and check that the list, the label and the stored count all drop by one. It should also check that no listener is attached when onClick is unset.